The test support class can start the core on a fresh database, but it gives tests no way to run code on the JavaFX thread. Tests that touch UI-bound state or event listeners have no clean way to do this today. They need a way to run an action on that thread, get its result back, and wait until the events raised so far have reached their listeners. Without this, those tests are either impossible to write or flaky.

Right now CoreTestSupport only has startCore. It deletes the old marklar.* files in the working folder, writes config.ini from the given lines and initializes a Core. Tests that need the JavaFX thread have nothing to call. The FX toolkit must be started exactly once per JVM, because Platform.startup throws if it is called again. So I keep a static fxStarted flag and start the toolkit lazily the first time onFx is used. Tests that never touch FX then pay nothing. I also set Platform.setImplicitExit(false) so the toolkit stays alive between tests. onFx wraps the Callable in a FutureTask, posts it with Platform.runLater and waits at most 30 seconds with task.get. A hung FX thread then fails the test with a timeout instead of blocking forever. Exceptions thrown by the action come back wrapped in an ExecutionException.

flushEvents relies on how events get delivered. The doc comment says an event is handed on through the FX thread twice. So one empty round-trip through runLater is not enough, and I queue three no-op tasks in a row, which gives one extra pass for margin. If event delivery ever adds more hops, this count has to change. The fxStarted flag is not synchronized, which is fine as long as tests call it from one thread. A test should check that onFx returns the value the Callable produced, and that a listener sees an event after flushEvents returns.